The older sorting screen (YsdzYqMainTempActivity) does not open properly. It is meant to start on the sales side and show the bank receipts waiting there, but during startup it reaches its list before the list exists. Users should be able to open it and see their pending receipts right away. A test should confirm that the list is visible and populated when the screen opens.

In onCreate, YsdzYqMainTempActivity calls _rb2.setChecked(true) right after it attaches the radio group's change listener. That listener calls setList, and setList uses _list and _nodata. At that point neither has been looked up with findViewById, because both are assigned further down after the tab views. So checking the default tab fires the listener while those fields are still null. The screen probably crashes or never fills its list. The fix is to move the setChecked call to just after _list and _nodata are found and the divider is cleared. It still comes before the item click listener, which is fine because setList should not need it. I could add null guards inside setList instead, but then the first load would do nothing and the sales tab would open empty. Moving the call keeps the intended default and still loads the list once. A short comment will say why it has to sit there, so nobody moves it back up.

For the test, I insert one YhdzdModel receipt with srzc "S" for the WLDW counterparty and start the activity with an empty Intent. I then check that R.id.list is visible and that its adapter holds exactly one item. This covers both the startup path and the default tab's query. The test file needs imports for View and the activity.